On the repair order history list, pull-to-refresh and load-more can leave the list stuck or wrong. While offline, a load-more spinner keeps spinning and the page counter stays advanced. A failed request never stops either spinner or clears the loading view. A successful refresh clears the old rows but may not show that. Both spinners should always stop, paging should stay consistent, and the list should reflect fresh data.

Right now getData, when the network type is 0, always calls refreshLayout.refreshFinish and shows the offline toast. A load-more has probably already raised pageNo by that point, so the load-more spinner never stops and the next attempt skips a page. I will make the offline path mirror the failure path. When pageNo is above 1, I lower it and call loadmoreFinish. Otherwise I call refreshFinish. Keying off pageNo>1 matches how the success branch tells refresh from load-more, so I don't need a separate flag. In the failure branch, the existing code only rolls pageNo back and toasts. I'll stop the matching spinner there, using the same pageNo==1 check before the decrement, and call loadFrameLayout.showContentView so the loading frame doesn't hang.

On a page-1 success, dataList is cleared, and then I call adapter.setData(dataList) so the adapter sees the cleared list. The same activity logic exists in another file and needs the same edits. Tests should cover three things. Offline load-more from page 2 returns to page 1 and finishes load-more. A failed page-1 request finishes refresh without lowering pageNo. A failed load-more finishes load-more and rolls pageNo back.